When the vocabulary list is pulled to refresh, it is emptied immediately. If the request then fails or the server returns an error, the user sees an empty list. Failed loads also leave the refresh or load-more spinner running, and a failed load-more leaves the page counter advanced, so pages get skipped. A failed refresh or load should keep the current list intact and stop the spinners.

Right now `onRefresh` sets `page = 1` and calls `vocabList.clear()` before `getVocabList()` runs. A failure in that request wipes what was on screen. On success, `vocabList` is appended to and `adapter.setNewData(vocabList)` runs. On the error branches (a non-success response or the throwable callback) there is only a toast. Nothing calls `finishRefresh`/`finishLoadMore` on the `SmartRefreshLayout`, so the indicator keeps spinning. The load-more path probably increments `page` before requesting, and nothing rolls that back on failure.

I'll move the clear into the success handler, gated on `page == 1`, so old data is only replaced once new data has arrived. I'll also keep track of the last page that actually loaded in a new `loadedPage` field, set when data comes in. A shared failure helper restores `page` from it and finishes both refresh and load-more. Calling both finishes is harmless whichever gesture started the load. `loadedPage` starts at 0, so a failed very first load resets `page` to 0. The next refresh sets `page = 1` anyway, but I should check how load-more increments from there.

A test should pin down four things: a refresh that fails keeps the prior items, a refresh that succeeds replaces them rather than appending, a failed load-more does not advance the page, and the spinners stop on both kinds of failure.